The test helpers that find rows in a list by their text (laying out the RecyclerView, finding a row, waiting for a row, finding a text view) live in StudentJobViews, a class described as belonging to the student jobs. Other tests, such as the attendance-fix test, reach into it for these generic lookups. Row finding should have a home that is not tied to student jobs. StudentJobViews should keep only the taps on student-job lists and dialogs, so each helper sits where it belongs.

Today StudentJobViews holds laidOut, which measures the RecyclerView at 1080 by 8000 and lays it out. It also holds row, which scans the laid-out children for a TextView containing the text, awaitRow, which idles until that row appears and asserts it is not null, and withText, which walks a view tree. tap builds on these. The lookups are not specific to student jobs, yet tests in attendance, homework, registration, leave and record all import them from StudentJobViews. I am moving the four lookups into a HomeJobViews class as they stand. StudentJobViews keeps tap, which now calls HomeJobViews.withText and HomeJobViews.awaitRow, plus the dialog helpers. I am not leaving delegating copies behind, so one definition stays.

In FixAttendanceFragmentTest this means importing HomeJobViews and switching awaitRow and both row calls to it. StudentJobViews.tap stays for the 补签到 choice in the supplement dialog. The other tests' static imports move the same way, while confirm and tap still come from StudentJobViews. StudentJobViews probably has unused imports left, such as assertNotNull, which I should check. No behaviour should change, so the existing tests pinning the list contents after a sign-in supplement, registration, leave and record action are the check. If they still pass once the helpers move, the move is correct.